Several local names in the crash/ANR report builders and the rating dialog setup say nothing about what they hold. These are `pi`, `pos` and `i`. A reader has to trace each one back to see that it holds the app's package info, the flattened stack frames, or the ID of the view being looked up. We want these locals renamed so the code explains itself, with no change at all in behaviour. The same goes for similar vague names in related click-listener code. The fields being filled, the report contents, and the exception raised for a missing view must all stay exactly as they are.

`createReport` and `createAnrReport` each fetch the `PackageInfo` for the app's own package into a nullable local called `pi`. They swallow `NameNotFoundException` and store `versionName` in `entity.d`. In `createReport`, the `entity.f` block builds a `JSONArray` called `pos`. It walks the throwable's cause chain, stops when a throwable's cause is that throwable itself, appends every stack frame's string, and returns the array's string. `showRatingDialog` uses a mutable `i` to hold whichever view ID it is currently looking up. If a lookup fails, that value reaches `getResourceName` for the `NullPointerException` message. None of this is wrong, but `pi`, `pos` and `i` make the reader reconstruct intent. `pos` is the worst, because it suggests a position or index, not a list of frames.

I'm going with plain local renames. `pi` becomes `packageInfo` and `pos` becomes `frames`. `i` becomes `missingViewId`, because its only lasting purpose is to name the missing view in the exception. I considered a more neutral name like `viewId`, but the existing comment already explains that the variable exists for the error message. Naming it after that role keeps the comment and the code consistent, so I'll reword the comment to match. It has to stay a `var`, since it is reassigned before the second lookup. I'm not restructuring the duplicated package-info lookup into a helper here. The point is readability without touching control flow, and merging the two would widen the change beyond renaming.

The edge cases all come down to not altering semantics. The `PackageInfo` must stay nullable, and the empty catch must still leave it null, so `entity.d` is still null on failure. The loop still uses `frames.put` in the same order, outermost first. The `when (error)` self-cause check is untouched. In the dialog, the reassignment to `R.id.starRatingBar` must happen before the second `findChildViewById`. That way, if the star bar is absent, the exception still names the star bar rather than the message text view. The final `getResourceName` must read the renamed variable too, or the code won't compile.

The same idea applies elsewhere. In `DialogClickListener.onClick`, the int parameter `i` becomes `which`, which is the conventional name for the clicked button. The `else` branch declares a local `View` called `dialog`, which shadows the `DialogInterface` parameter of the same name. I'll rename it `view` so the two no longer collide. Other files probably carry similar names and should get a look, but each rename stays local. Nothing here affects a public signature beyond a parameter name.

Since behaviour must not change, tests should pin the outputs. A report built from a throwable with a cause chain should still produce the same flat frame array in `entity.f`. `entity.d` should still equal the installed version name. Inflating a rating layout missing `starRatingBar` should still throw a `NullPointerException` whose message names that ID, and a layout missing `messageTextView` should name that one.